The SDK init routine in SdkInitManager uses local names like builder2, builder3 and start. They do not say what each request or handle is for. This makes the keyword-engine setup hard to follow, and the name start reads too much like the method call that produces it. I would like these locals to say their purpose: building the pre-process request, building the start request, and holding the returned handle. Behaviour must stay exactly the same.

After loadData succeeds, the init path builds an AiRequest with customText("key_word", keywordBinPath, sessionId) and passes it to preProcess for "e867a88f2". It then builds a second AiRequest carrying the wdec_param_nCmThreshold and gramLoad params, passes that to start, and keeps the result in this.aiHandle. Branches on getCode() follow. The locals holding these are named builder2, builder3 and start. The numbering carries no meaning. The handle named start shadows the method name visually right where AiHelper.getInst().start(...) is called. So I'll rename them to preProcessBuilder, startBuilder and handle. Each name should describe what the value is rather than its position in the sequence.

This is purely a rename inside one method. Call order, arguments, the threshold string "0 0:800", the sessionId handling noted in the existing comment, and the logging through a_2.q all stay untouched. I'll keep the assignment to this.aiHandle and the check on the local's getCode() as they are, just using the new name, so no branch logic shifts. The new names should not collide with other locals in this method; I still need to check that further down, outside the part I'm editing, and that nothing refers to the old names. No other files depend on method locals. A test isn't really meaningful here beyond confirming the init flow still reaches "start success" with the same sessionId progression.